The friend detail dialog relies on bare numbers: 0 for an offline friend, 0 for a successful invite room lookup, and 1 for the portrait's online look. Readers have to guess what each number means, and the same values are repeated across several other dialogs. These checks should use shared, named meanings, and behaviour must not change.

Right now `init` passes a literal 1 as the last argument to `PortraitHelper.showPortrait`, which always draws the head in its online style. The status text compares `data.State == 0` to decide between "离线" and the app name. The invite callback treats `playerInfo.errorcode == 0` as success before it checks `data.isDeleted`. The same literals appear in the main-tab friend item, the chat dialog and the friend-apply dialogs, so what each one means lives only in nearby comments. I want the meanings to live with the data types that own them: the online and offline states on `FriendData`, and invite success on `PlayerInfo`. Then every dialog refers to the same names.

This should be a pure rename. The constants must keep the old values (online 1, offline 0, success 0), so those definitions still need a look. Friend `State` is an int here, while invite `State` is a String in the apply dialogs, so I keep the two sets apart. A test should check that an offline friend still shows "离线" and that a successful lookup still reaches the deleted-friend check.